Several test classes each carry their own copy of the "a load-more fails with HTTP 500, the user pulls up again, and the page arrives" scenario. The copies differ slightly in how they count rows and how they wait. In the bill-task test, the second wait can end on a "no more data" toast and then only fail on the row count. I want one shared, consistent version of this check that every list test uses, so they all assert the same behaviour.

Right now BillTaskTest has a private `retryFailedPage` that takes a per-list "no more" message. DispatchStatisticsTest has a package-private `failedLoadMoreThenAgain` that counts rows as adapter count minus 2. SpendingTest inlines the sequence, and its second wait accepts any toast but only the row count is asserted afterwards. All three do the same thing: queue a 500 for the path, reset toasts, load more, and wait for a toast that must read "获取数据失败，请稍后再试". Then they reset again, load more, and wait for the rows. The differences are accidental, and the looser ones hide what went wrong when the retry shows a toast.

I'll put a single `failedLoadMoreThenAgain(list, path, all)` in TestSupport, next to `loadMore`. It waits until the full count is reached or any toast appears, then asserts that there is no toast and then the count. That makes a "no more data" or error toast on the retry an explicit failure, so the per-call `noMore` message is no longer needed. Counting can't rely on each test's `rows` or `count` helpers. I'll compute data rows as adapter count minus header and footer view counts, which should match the "minus 2" used in DispatchStatisticsTest, though that still needs a check for the bill and car lists.

TestSupport needs imports for assertEquals, assertNull and ShadowToast. The old helpers in BillTaskTest and DispatchStatisticsTest go, and their call sites switch to the shared one with the same paths and the count of 11. The ShadowToast imports and the `count`/`rows` helpers in those classes may become unused and need a look.